The daily scheduling code that builds the weather and temperature-change work requests is cluttered with casts that the compiler does not need. Every call to setInitialDelay and build is wrapped in explicit casts back to the one-time builder or request type. One builder is also declared with the general WorkRequest builder type, which then forces a cast on its result. This makes the delay logic hard to read and review. The code should read as plain, typed builder calls. The requests produced, their delays and their input data must stay exactly the same.

The scheduler builds OneTimeWorkRequest objects in two places. The daily weather path picks a delay from a configured time. A forced call aims one day past that time. If now is before it, the delay runs until it. Within a second after it, the work runs at once. Otherwise the delay runs to the same time tomorrow. The temperature-change path does the same against a fixed 20:00, and it has a test branch that attaches input data with DATA_IS_TEST set to true. In both paths each builder step is cast: setInitialDelay's result to OneTimeWorkRequest.Builder, and build's result to OneTimeWorkRequest. Some lines nest both casts, which buries the delay arithmetic.

The casts are redundant because the WorkManager builder is probably typed with a self-referencing generic. On a OneTimeWorkRequest.Builder, setInitialDelay then returns that same builder type and build returns OneTimeWorkRequest. The one place a cast is truly needed is the test branch of the temperature path. There the builder is declared as WorkRequest.Builder, so build is seen as returning the general request type. I fix that at the source by declaring the variable as OneTimeWorkRequest.Builder. I don't keep the wider declaration and its cast. With that done, the WorkRequest import has no remaining use in this file and goes away.

I am deliberately not restructuring the branching. The three-way split between forced, before and after, plus the one-second window, is duplicated across both methods. It could share a helper, but that would move the delay logic around in a cleanup meant to be behaviour-neutral. Keeping each expression in place makes it easy to check that the delays are untouched. The nested one-liners in the temperature path can simply drop their casts and stay as chained calls.

There are a few edge cases to watch. In the test branch the return value of setInputData is ignored. That still works because the builder mutates itself, and the returned builder is the one later built. Narrowing the declared type changes nothing there. The delay expressions must keep their exact form. Examples are time - now, and time + 24 * 60 * 60 * 1000 - now. The comments' worked figures also stay true: 25 hours for a forced run at 07:00 against 08:00, and 81,000,000 ms for 09:30 against 08:00. The deltaTime checks, deltaTime >= 0 and deltaTime < 1000, stay as they are. The catch around the weather path stays too.

The same cast pattern appears elsewhere, so I clean it up in the same pass. The worker that reschedules itself under "tag_temperature" wraps its builder chain in the same double cast. I give it the same plain chained form and leave its APPEND behaviour alone. A trend screen assigns lineSmoothness through a (float) cast on a literal that is already a float; that cast goes as well. It is still worth searching the rest of the project for other WorkRequest.Builder declarations or cast-wrapped builder chains.

Since nothing should change at runtime, a test should pin down the built requests rather than the syntax. For fixed values of now and time, it should check that each branch yields a request for the right worker class with the expected initial delay. The cases are forced, before the time, within a second after it, and more than a second after it. For the temperature path's test branch, the test should confirm that the input data carries DATA_IS_TEST as true. If such checks pass both before and after the cleanup, that shows it is purely cosmetic.